The cached bottom-bar image in NavScreen is named `titleBarImage`, but it holds the soft-key footer bar and is drawn at the bottom of the screen. The misleading name, along with opaque parameter names like `i` and `i2`, makes the screen and theme code hard to follow. Rename these for readability without changing behaviour.

`NavScreen.buildBar` creates an image `BaseCanvas.w` wide and `ThemeDrawer.footerHeight` tall, and fills it from `ThemeDrawer.colorBottom` and `ThemeDrawer.backgroundColor` with gradients turned off. `ThemeDrawer.drawScreen` blits it at `BaseCanvas.h - footerHeight + 1` when the screen is not active. So the field is the soft-key bar, not a title bar. I'll rename it to `softKeyBarImage` everywhere it appears: the declaration, the reset to null before `buildBar`, the lazy creation, and the draw call in `drawScreen`. It's a public static field, so I still need to search the project for any other users so nothing is left referring to the old name.

While in `NavScreen`, I'll give meaningful names to the generic locals and parameters: `direction` in `show`, `type` and `keyCode` in `onKey`, `count` for the dialog loop bound, and a plain `i` in the dismissal loop. All of this is a rename with no logic change. The check is that the project compiles and the footer still draws in the same place as before.